The ripple mask in ButtonBackgroundHelper is tinted with the bare literal -1, which needs a comment to explain that it means opaque white. The intent should read clearly from the code itself, with no change in behavior, so future readers don't misread the magic number.

When the helper builds the ripple, it creates a ShapeAppearanceDrawable from shapeAppearanceModel, stores it as rippleMask, and tints it through drawablecompat.DrawableTint.setTint with -1. As an ARGB int, -1 is 0xFFFFFFFF, opaque white. The comment has to say so because the literal gives no hint. The mask only bounds the ripple, so its color is never drawn. What matters is that the tint is a valid opaque value.

I'll pass android.graphics.Color.WHITE instead. It is the same int, so rendering stays identical, and I'll trim the comment down to the part about the mask's color never being drawn. This takes a new import of android.graphics.Color. The other lines in this method stay as they are. No test should see a difference, though a check that the mask's tint equals Color.WHITE would pin the value down.